The app's typed Glide request wrapper no longer compiles against the newer Glide library. The parent RequestBuilder now takes a Context in its constructor, and its apply method accepts the generic base options type. We want the wrapper to match the upgraded API so the build succeeds. Chained calls should still return the wrapper type.

Today GlideRequest extends RequestBuilder and calls super with three arguments: glide, the request manager and the transcode class. Its apply override takes RequestOptions. After moving to the newer Glide, RequestBuilder's constructor also wants a Context, and apply is declared over BaseRequestOptions<?>. With the old signature the override no longer overrides anything, and the super call does not resolve. I add a Context parameter and pass it through to super. I change apply to take BaseRequestOptions<?> and import that type in place of RequestOptions. The cast of super.apply's result back to GlideRequest still holds, since the parent returns the same builder.

The constructor is package-private, so whatever in this package builds GlideRequest instances, probably a matching request manager wrapper, has to pass a Context now. I still need to check those call sites and update them. Other overrides in this class may have drifted from the new API too, and they need a look. Callers that pass new RequestOptions() still work, because it is a subtype of the base options. A test should pin down that chaining apply returns GlideRequest and that a load with options actually reaches an ImageView.